Several Robolectric test classes each carry their own private copy of the same helper: wait until some view in an activity's window has text containing a given string. CounterActivityTest, MessageActivityTest and DataListActivityTest all define it, under different names. ContentScreensTest has its own visible-only text check. These copies can drift apart. The tests should share one helper for each kind of check, so every test means the same thing when it waits for text.

In CounterActivityTest a private waitText calls Flow.until. It keeps searching the decor view until some TextView's text contains the string. MessageActivityTest does the same thing in a helper called shows, and DataListActivityTest has a waitText that is identical. ContentScreensTest has a different shows that also requires v.isShown(), plus a visible wrapper that does nothing more. The name "shows" means "waits, shown or not" in one class and "is currently shown" in another, and that is confusing. I'll put two helpers in Flow. Flow.waitText(Activity, String) keeps the current behaviour and does not check visibility. Flow.shows(View, String) does the visible-only check and returns at once.

I'm keeping the two checks separate instead of merging them. Adding isShown to the wait would change what the existing tests assert. Text on a ViewPager page that is off screen, like the counters' SET label, may not count as shown. So waitText deliberately matches views whether shown or not, and its doc comment says so. In this class each call site simply becomes Flow.waitText and the private method goes. In MessageActivityTest the Activity import is no longer used and goes too. The existing assertions then pin the behaviour, and they should still pass unchanged.